Printing from the devices screen's selection bar does not work. Choosing batch print for the selected devices ends in an unsupported-operation error, so nobody can print the QR label sheet for several devices at once. The action should fetch the label sheet for the selected ids from the server and pass it to a viewer that prints it. It should show the no-app message when no viewer exists and the failed message after other errors. An empty selection should do nothing.

In ScreenLambda7.invoke, only kind 0 does any work: it adds a profile item to the list scope. Kinds 1, 2 and the default (3) all fall through to the branch that throws UnsupportedOperationException, and a comment says nothing creates them. The selection bar's batch print now has to go through kind 1, though. The print helper on the device screen no longer launches its own coroutine. It hands the selected ids to ScreenLambda7 kind 1, so kind 1 must exist or the print crashes. Kind 1 reads its captured fields as the coroutine scope, the OrdersViewModel, the Context, the print title, the FeedbackController, the no-app text and the failed text. The invoke argument is the id list, which is checked non-null under the name "ids". If the list is not empty, kind 1 launches AsyncJob with those values on the scope. AsyncJob needs a second constructor that maps to its kind 2, the label-sheet print. That print is where the PDF fetch, the viewer and the failure feedback happen.

An empty list launches nothing, so no job starts and no feedback appears. A test should check that, and also that a non-empty list starts exactly one job with the arguments in the right order. Kinds 2 and 3 still throw. They are Material3 DateInput and NavHost transition internals that the app never creates, and I will say so in their comments, including the note on the kind 3 constructor.